When a user emails their INR reading history from the INR history screen, the email says "My BMI History" in the subject and uses the BMI history body text. That mislabels the attached INR readings, which is confusing for users and for anyone receiving the email. The subject and body should describe INR history.

In the email click handler, the code builds a CSV attachment with generateBMIReadingCSVFile and then calls UDF.sendEmail. It passes the subject "My BMI History Between ... To ..." and the body R.string.BMIHISTORY_EMAIL_BODY. This screen probably began as a copy of the BMI history screen and only partly changed to INR, so the email text still says BMI. The fix is to change the subject prefix to "My INR History" and use an INRHISTORY_EMAIL_BODY string resource. The date range stays trimmed and formatted as before.

The CSV generator call also still carries the BMI name. Renaming it or pointing it at INR data is a bigger change that reaches other code, so I leave it for now. Its output still needs a check to confirm it holds INR readings. INRHISTORY_EMAIL_BODY must exist in the string resources, or the build fails. The branch that shows the no-history dialog stays the same. A test should check that the email subject starts with "My INR History" and that the body matches the INR string.